Several login error paths in the login helper misbehave. For some error codes (E4700N07 and lockedBySelf) a redirect URL is built but the web page never opens, so the user is left with no feedback. Where the offline-registration URL is built, the raw account string is concatenated into the query, so accounts containing characters like "&", "+" or spaces corrupt the URL. Cookie parsing also truncates any cookie value that contains "=", such as base64 tokens. Error codes should lead to the intended page, account values should reach the page intact, and cookie values should be preserved whole.

The error-code dispatch in SuningLoginHelper maps each server code to either a toast or a navigation. Most navigating branches assign `url` and then call `toWebViewPage(context, url)`. Two branches do not. E4700N07 builds the offline-registration URL but never calls `toWebViewPage`. lockedBySelf builds the URL from `mHighRiskUrl` with `ANQUAN_ACTION` and the ticket, and it also stops there. In both cases the computed URL is dropped and the user sees nothing. These branches look the same as their siblings apart from the missing call, so this is probably an omission rather than a choice. The fix is to add the call in both places.

The offline-registration URL appears in four branches: E4700B03, E4700N07, notOnlineMember, and the three CARD_PASSWORD_* codes. Each one appends `account` straight after `REG_OFFLIN_ACTION`, which presumably ends in a query key and "=". An account with "&", "=", "#", "+" or whitespace would split or corrupt the query. I'll wrap the account in `Uri.encode`, which percent-encodes everything outside the unreserved set. That fits a single query value. `URLEncoder.encode` would turn spaces into "+" and needs a charset and exception handling, so it is the clumsier choice. Encoding the whole URL would wrongly escape the structural characters. I'm only touching the account value. The ticket in the lockedBySelf URL and `mCallBackUrl` stay concatenated as they are. Whether the callback URL should also be encoded as a nested parameter still needs a look, but I'm not changing it here. Using `Uri` needs the `android.net.Uri` import.

Cookie parsing splits each "name=value" item with `cook.split("=")`. The map then takes `ook[1]`, so a value like "abc==" or "a=b=c" keeps only the text before its first inner "=". The existing comment even states this truncation. Passing a limit of 2 to `split` splits only at the first "=" and keeps the rest of the value whole. The fallback to "" when there is no "=" still works, because `split` with limit 2 returns a one-element array in that case. I'll update the comment so it says values containing "=" are kept whole.

Edge cases. `Uri.encode(null)` returns null, so a null `account` would still be concatenated as "null". Today a null account gets concatenated as "null", so it is worth checking whether callers can pass null. An empty account encodes to an empty string, as before. A cookie item with an empty value, such as "name=", gives ["name", ""] with limit 2, which maps to "" just as before. A value that ends in "=" is now kept, where before the trailing empty pieces were dropped. Trimming still applies to both name and value.

Nothing else in the file depends on the truncated cookie values as far as this method goes. Anything downstream that relied on the old truncation would need review, though that seems unlikely to be intentional.

Tests should cover four things. First, E4700N07 and lockedBySelf now trigger navigation with the expected URL. Second, an account like "a&b c" appears percent-encoded in the offline-registration URL for every branch that builds it. Third, a cookie string with a base64-style value ending in "==" keeps the full value. Fourth, cookie items without "=" still map to "".